The paper tables screen has fallen out of step with the APIs it builds on. The data callback, the match-state check, the trend flag on the stats delegate and the adapter configuration have all been renamed or moved. The fragment needs to follow those changes so it compiles again and still redraws live standings the way it does now.

Today the fragment receives payloads through onDataReceived, casts them to PaperMatchDto, and skips detached fragments and payloads with null tableRankings. It reads match.status.isLive(), writes that into adapter.rowDelegate.live, then asks the presenter to build rows and stores the rankings afterwards. In setup it builds TeamStatsDelegateAdapter from tablesFactory.adapterConfig, and only when an activity is present. The types around it are being reshaped. The callback becomes accept, the status check becomes isInProgress, the delegate is reached through getStatsDelegate() and its flag is trendEnabled, and the factory hands out getTableGroupAdapter(). The presenter is also moving to ViewMarker lists and to getters on the rankings content.

I keep every guard and the ordering exactly as they are. The flag must still be set before buildRows so that rebuilt rows show the current state. Rankings are stored only after a successful build, and the adapter stays null without an activity. I should probably check that isInProgress means the same thing isLive did, because a narrower meaning would turn trends off during some phases. A test should pin two things: a payload with rankings sets trendEnabled before the rows are built, and a payload without rankings never reaches the presenter.